ScanActivity and DeviceListAdapter lean on unclear helpers, k.i_2.c, .g and .a, to decode scanned Base64, gunzip it and pad time fields. Nobody can tell from the call sites what these helpers do. The text helpers should have readable, documented names so the scan and elapsed-time code stay maintainable, while behaviour stays the same.

Today the scan callback trims the scanned string and passes it through k.i_2.c, which seems to decode Base64 to text. It then passes that result through k.i_2.g, which seems to decode Base64 again and gunzip it. Then it parses ClientConfig from the JSON. DeviceListAdapter uses k.i_2.a to pad the hours, minutes and seconds to two digits. None of these names says what it does. I'm putting them in one small utility class in app.util with the methods decodeBase64, gunzipBase64 and twoDigits. Each is documented, and the two decoders use UTF-8 explicitly. I'm doing this rather than renaming things inside the unclear d.b.k.k class, which other code probably also depends on.

Behaviour has to match exactly. Padding applies only for 0 through 9. Negatives and values of 10 or more are left as they are. A null or malformed scan must still throw so the existing catch treats it as a failed scan. That is why both decoders declare IOException. The gzip stream is closed by try-with-resources. Tests should pin down twoDigits for 5, 10, 123 and a negative value. They should also check a round trip through Base64 and gzip, and that invalid input makes decodeBase64 or gunzipBase64 throw, which reaches that catch. Other users of k.i_2 still need a look.